When Ms Lin remarks a student on a lesson and then remarks him again to correct herself, the student's lesson report does not simply show her corrected remark. Tom should open the report for Reading 1 and see exactly one remark from her, the latest text. An old or duplicated remark next to the new one reads as two separate judgements, and a teacher has no way to withdraw a wording she fixed. A second remark on the same student and lesson should replace the first, not pile up beside it.

A teacher reaches the remark screen from the lesson hub. She selects a student's row in the people list and presses that row's right-hand function button. This opens HomeworkRemarkActivity, which has a single remark item with a text field, a row of stars, and a commit button that closes the screen once saving is done. The student opens LessonReportActivity from the hub's "more" dialog and sees remarks listed in a recycler. What I don't know yet is how a second commit for the same student and lesson is stored. I need to check whether the save path inserts a new record every time, or whether the report query returns every record it finds. Either one would explain the report showing more than the latest remark.

The rule I want is one remark per teacher, student and lesson, and the latest commit wins. There are two ways to get there. I could leave storage alone and have the report pick the newest record when it displays them. Or I could make the save replace any existing remark for that key. The display-side filter is smaller, but stale rows stay behind and every other reader would need the same filter. Replacing on save keeps the data honest, so that is the option I lean toward. I'll confirm once I've read the save path and the report query.

There are a few edge cases. A remark from Ms Lin on a different lesson must not be touched. A remark on a different student, such as the other person in the list, must not be touched either. The star rating should be replaced together with the text, not kept from the first commit. If the remark screen loads an existing remark into its item when it opens, the second visit may also need to start from that earlier text. The test avoids depending on that by setting the text outright. I also need to check whether the report sorts or groups remarks anywhere, since that could bring back an old entry.

The test needs some shared setup. I'm adding a helper, remarkTom, that opens the hub for lesson "101", waits until the people list has two rows, and checks that row 0 is Tom. It then selects that row, presses its function button, and starts the activity the hub launched. Next it waits until the student label is filled and the remark list has one item. Finally it types the text, clicks the third star, commits, and waits for the activity to finish. Waiting for finishing matters, because otherwise the second remark could race the first save.

The test itself signs in as Ms Lin, remarks Tom with "Reads well" and then with "Reads well, but too fast", and signs out. It then signs in as Tom, opens the hub for the same lesson, taps the report entry in the "more" dialog, and waits for the remark list to fill. The assertion compares the complete list of remark texts to a list with one entry, the corrected text. That single check catches both failures: the old remark still showing up, and a duplicate sitting next to the new one.

The new imports are only for the views the helper uses (ViewGroup for the star row, EditText for the text field) and for the two activities involved.